The start screen's flag provider implements an interface with an unclear name, o0.f_2, and exposes the routing flag through a method called b(). Readers cannot tell that it exists to keep the splash screen visible while routing is pending. Its role should be evident from the interface it implements.

Right now StartAppFlagProvider holds a StartAppActivity reference and returns activity.routingPending from b(), reading the field fresh on every call. It implements o0.f_2, an interface whose name says nothing. The behaviour matches AndroidX's SplashScreen.KeepOnScreenCondition, a single boolean callback polled on each frame. So I'll implement that interface directly and rename the method to shouldKeepOnScreen(), with the header comment saying so. I'd rather do this than keep the opaque interface and only add comments, because the real type documents intent and lets the splash API take the object as is.

The logic stays the same. The field is still read per call, so the splash disappears on the first frame after routingPending turns false. I still need to check where the activity registers this provider, probably via setKeepOnScreenCondition. I also need to check whether anything else implements or calls o0.f_2.b(), since those call sites would break. A test should pin down that shouldKeepOnScreen() follows routingPending as it changes between calls.